The application base class does not build against the real Hilt API. It refers to the component-manager interface, the manager, the supplier and the accessor through short names whose meaning is unclear. Its supplier also never returns a component, so the app-level entry point cannot be obtained. It should use the named Hilt types and actually produce the application component, matching the fragment bases.

Right now BaseApplication implements dagger.hilt.internal.b, holds a dagger.hilt.android.internal.managers.d built from an anonymous managers.e, and exposes the component through a(). onCreate casts componentManager.a() to AppEntryPoint. The anonymous supplier has an empty body and no get(), so nothing ever creates the component. The injection in onCreate therefore has nothing to work with. The one-letter names also don't say what each piece is. HiltFragment and HiltDialogFragment are moving to GeneratedComponentManager<Object>, FragmentComponentManager and generatedComponent(), so the application class has to follow or the hierarchy won't line up.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. I'll give it a ComponentSupplier whose get() builds ApplicationComponentImpl from a DependencyModule and an ApplicationContextModule wrapping BaseApplication.this, with null as the last argument. I still need to check that constructor's exact parameter list and what the trailing argument stands for. The manager only calls the supplier when the component is first requested, so the inject-once guard in onCreate, which sets injected before casting to AppEntryPoint, keeps working. A test should check that generatedComponent() returns the same instance on repeated calls and that the result can be cast to AppEntryPoint.